Several workflow tests set up the example Stuttgart project in the same way, each in its own copy. They open a repository in a temp directory, create a "Stuttgart" subproject, copy Stuttgart.gml and sometimes a weather file from example/repository/Stuttgart.proj, add the workflow and point it at the GML file. The setup should live in one shared place that all these tests call. Then a change to how the example project is prepared means one edit instead of many, and the tests read more clearly.

In PreprocessingTest's @BeforeAll, runQuarterArchetypeWorkflow opens the @TempDir as a repository via Project.openRepository and creates the "Stuttgart" subproject. It then runs Files.copy on example/repository/Stuttgart.proj/Stuttgart.gml into the subproject and adds the "qa" workflow from QuarterarchetypeAssignmentProvider. Last, it calls setCityGmlFileNames with List.of("Stuttgart.gml"). EnergyGridSimulationTest, HeatDemandWithShadowTest, ShadowWorkflowsTest, HeatDemandAnalysisTest and GreenWaterTest carry near-identical blocks. The last two also copy a weather file.

I want one helper, ImportCityGmlTest.inExampleProject(repository, workflow, extra files...), that does this setup and returns the workflow it was given. I put it next to the CityGML import tests, not in a shared base class, because these tests extend nothing and only need a static call. The optional trailing file names cover the weather-file cases without a second method. The helper should not call createDirectoriesAndSaveWorkflow, since each test still calls it itself afterwards. In this file the call collapses to one line. The Project and Files imports go away. List stays, because the file still imports it and probably uses it elsewhere.

One edge case matters. ShadowWorkflowsTest used project.getLocation() to size the copied GML. With the project no longer in scope, it measures the source file in example/repository instead, which has the same size because it is a plain copy. The existing assertions, such as the model from initAndRun().get(0), must still pass unchanged. That shows the helper reproduces the old setup as far as these tests check it.